In the practice reply list, replies from users whose role is neither "3" nor "5" sometimes show a level badge that does not belong to them. It is a stale image left over from a recycled row. These replies should show no level icon at all, so badges appear only for the roles that actually have one.

In the branch of the adapter's convert logic that hides tv_practice_user_answer, the code makes ivLevel visible unconditionally. It then sets an image only when getRoleId() is "3" (the product theme mark) or "5" (the reply2 mark). For any other role, nothing touches the ImageView. Because BaseQuickAdapter recycles views, the icon stays visible with whatever drawable the previous item bound. That is how a wrong badge shows up next to an unrelated user.

The smallest fix is a final else that sets ivLevel back to GONE. The drawable can stay as it is, since a hidden view never shows it, and roles "3" and "5" always set a fresh image. I considered clearing the image instead of hiding the view, but that would leave a blank space in the layout, so I rule it out. The outdated comment needs rewording. A test should bind a role "3" item and then a role "1" item to the same holder, and assert that ivLevel ends up GONE.